The banner native render views report render failures with raw numeric codes, 50021 for missing ad data and 50020 for a failed image load, written directly at each call site. Nothing ties these numbers to the error catalogue, so they are hard to read, easy to mistype, and could drift from the codes the rest of the SDK reports. Render failures should use the shared, named error codes from the core error catalogue. The codes and messages that integrators receive through onAdRenderFail must stay the same.

In this banner-3 render view, `onAdRenderFail` fires from four places. Three are data checks: a null `adNativeBean`, a null content bean, and an empty image URL. Each passes the literal 50021 and looks up its message with `CoreErrorCode.getErrorMessage(50021)`. The fourth is Glide's `onLoadFailed` listener, which passes 50020 the same way. Every call repeats the magic number twice, once as the code and once for the message lookup. That is the real weakness: the two can diverge, and a reader has to know by heart what 50021 means.

I'll use the named constants from `CoreErrorCode` for both the code argument and the message lookup: `dataIsNull` for the three missing-data paths and `loadImageFail` for the image-load failure. I'm not adding a helper method. That would hide which condition fails at each site. A direct swap keeps the control flow exactly as it is. The null checks still return early, and the Glide listener still returns false so the error drawable shows. `iAdImgLoadFinish` is still not called on failure.

I need to check that `dataIsNull` and `loadImageFail` hold 50021 and 50020 respectively. Otherwise this quietly changes what callers see. The same literals appear in the B1, B2, plain and own-banner render views, so those need the same treatment in one pass. In B2 that includes its empty title-and-description check. The own-banner view has a comment that still cites 50021 and probably deserves a look. A test should render with a null bean, a null content bean and an empty image URL, and assert that each reports the `dataIsNull` code and message. It should also force a Glide load failure and assert the `loadImageFail` code and message.